In the price change editor, switching a campaign to fixed price and back should restore the campaign's real end date. Today the remembered end date can be the open-ended year-9999 date, or a date left over from a previously edited price change.

When `setCampaign(false)` runs, it saves the current value of `toDateModel` in `oldDate` and then sets the end date to year 9999. It does this on every call. So if the price change is already fixed-price, the value it saves is the 9999 date itself, and the real campaign end date is lost. `setModel` calls `setCampaign(model.getKampanje())` right after `setBean`, so loading a fixed-price bean hits exactly this case. `oldDate` is also never cleared between beans, so a value saved while editing one price change can carry over to the next.

My fix has two parts. First, `setModel` resets `oldDate` to null before it calls `setCampaign`. Second, `setCampaign(false)` saves the end date only when the bound `kampanje` value is not already `Boolean.FALSE`. Checking the bean's state works better than comparing the date to year 9999, because the 9999 value is built from the current calendar, so the day and month change. The guard probably also needs checking against when the radio buttons write `kampanje`. If the bean is updated before `setCampaign` runs, a user switching to fixed price would skip saving the date. I also need to check that the campaign branch handles a null `oldDate`.

A test should load a fixed-price bean, switch to campaign, and confirm the end date is not 9999. It should also load a campaign bean, switch to fixed and back, and confirm the original end date comes back.